The SDK manager has fallen out of step with the classes around it and misbehaves in several places. The Unity-facing entry points need to be named showAdV2, showRedeemDialog and queryPurchases. showAdV2 should show an interstitial, and the dialog ad should show a rewarded ad. A push token that arrives before the 60-second fallback must not be replaced with an empty one. The web-page slide animation does not play. The crossing-video player needs a way to reach the manager. All of this matters because games get the wrong ad type, lose push tokens, or fail to build.

Right now the manager keeps the launch intent in `launchIntent`, but `NativeManager.onResume` reads `manager.intent` and removes the `pp_notification_id` extra through it. The version toast reads `DeviceInfo.appVersionCode`, while the device info that other code reads is `DeviceInfo.versionCode`. The analytics code reaches its context through `SingularAnalytics.context`. Policy acceptance goes through `PolicyHelper.fetchUserPolicy`. I'll rename the field to `intent` and switch to `versionCode`. The analytics object probably exposes `activity` now, so I'll use that. Policy fetching moves to `UserManager.fetchUserPolicy`, and the `PolicyHelper` import goes away. I still need to confirm the exact names on `SingularAnalytics`, `UserManager`, `ShareHelper` and `RedeemHelper` before settling them. The constructor also calls `UserManager.init(activity)`. I'm dropping that call, so I need to check where user-manager setup happens now and make sure it still runs before any login or policy call.

The push-token fallback has a real bug. When no token exists yet, the code stores the listener and schedules `setPushToken("")` 60 seconds later, with no condition. The comment says nothing happens if the listener was already cleared. But a token that arrived in the meantime still gets overwritten with an empty string. I'll guard the delayed call so it only fires while `pushToken` is still null, and I'll reword the comment to match. An empty string that really arrived is not null, so the guard leaves it alone, which is the behaviour I want.

In the web-view launcher, `overridePendingTransition` runs before `startActivity`. Android applies that call to the transition that was just started, so calling it first does nothing. Swapping the two lines is the whole fix.

The ad entry points are wired crosswise. `showBannerAdV2` calls `showRewarded`, and the dialog path calls `showDialogAd`. The intended mapping is that the plain V2 call shows an interstitial and the dialog call shows a rewarded ad. I'll rename the public method to `showAdV2` and point each path at the right `AdManager` call. The same goes for `giftcode` and `processPurchase`, which become `showRedeemDialog` and `queryPurchases` to match what callers use. The redeem path will call `RedeemHelper.showRedeemDialog`, and sharing will use `shortenShareLink` and `joinTextAndLink`. Renaming public methods breaks anything that calls the old names, so the Unity bridge and `MainActivity` need checking and updating in the same change.

For crossing video, `registerCallbacks` currently passes an anonymous `ActivityCallback`. The player has to reach this manager to open store pages and log popup events. One option is a static lookup on the manager, but that would tie the player to a global instance. Instead I'll pass an inner subclass of `CrossingVideoPlayer` bound to the activity, with a `getManager` accessor that returns the enclosing manager. The player can then cast itself and reach the manager. This only works if `CrossingVideoPlayer` has a constructor that takes an `Activity` and is not final. I need to verify both.

For tests, the Robolectric host that drives `MainActivity` from a calls file is the natural place. I want it to cover four things. First, a push token delivered before the timeout is still the stored token after the clock runs past 60 seconds, and a listener still waiting at that point gets an empty token. Second, `showAdV2` reaches the interstitial path and the dialog call reaches the rewarded path. Third, `showRedeemDialog` with the server's `WELCOME` code goes through the redeem dialog. Fourth, `onResume` still reads and removes the notification extra from `intent`.